The analytics event Builder has two names for the same operations: `withWebView`, `withPayload`, `withSource`, `withPaymentView` and `withMessage` each just forward to an `add…` method. Callers mix the two styles. We want one consistent API so event construction reads uniformly and the Builder surface stays small.

Right now `AnalyticsEvent.Builder` has five aliases that only delegate. `withWebView` calls `addWebView`, `withPayload` and `withSource` both call `addPayload`, `withPaymentView` calls `addPaymentView`, and `withMessage` calls `addWebViewMessage`. Since they carry no logic of their own, readers have to check whether two names behave differently. I'm deleting the aliases and keeping the `add…` names, because the rest of the Builder, including `addExtra` and `addWebViewInfo`, already uses that prefix. `withParams` stays. It does real work, iterating a map and skipping nulls through `addExtra`, and no `add…` equivalent is in play here.

Every caller has to move to the canonical name. That covers NativeComponent, CommonSDKController, PaymentExternalUrlClient, WebViewBridge, MessageBridge and InternalBrowserControl, and probably other places that a project-wide search should catch. `withSource(ComponentSource.create(this))` becomes a plain `addPayload`. Behavior shouldn't change, so existing event tests should still pass and confirm the same payloads and extras are attached. A compile of the whole module is the real check that no alias use remains.